The Mine screen's command names no longer match its menu. The settings, share, feedback, about and logout commands are bound to items that are now suggestion, user agreement, privacy policy, settings and update. Names should match the items so bindings stay readable and correct.

Today MineViewModel exposes five BindingCommand fields, settingsCommand through logoutCommand. Each wraps MineSetState1Action through MineSetState5Action, and each presumably writes its own code into `state`, which starts at MineFragment.DEFAULT_CODE. The menu items have changed, but the names still describe the old menu. So the layout's binding for slot 1 calls a "settings" command while the row there is the suggestion item.

I'll rename the fields and keep each action class on the same number. That leaves the codes the fragment observes unchanged, so only the names move. This means settingsCommand stays a name but moves from action 1 to action 4. Anything that references it by name has to be checked, because it will now trigger a different state value. The @JvmField annotations stay, since the generated binding reads these fields directly. The layout XML, FragmentMineBindingImpl's view fields and command locals, and the fragment's handling of each state code probably all need updating to match. A test should pin each renamed command to the state value its row expects, with settingsCommand producing action 4's value.